On the profile screen, the helper that focuses the message field and briefly shows, then hides, the soft keyboard creates a new Timer every time it runs and never stops it. Each Timer keeps its own background thread alive after its work is done. Once the keyboard has been hidden, the timer should be released so threads don't pile up over repeated use.

Right now the method makes a local java.util.Timer and schedules two TimerTasks on it. The second one, at 998 ms, gets the InputMethodManager from msg's context and hides the soft input. After that the Timer is never cancelled. A java.util.Timer keeps a dedicated thread alive until cancel() is called or the Timer is garbage-collected. So each call probably leaves an idle thread behind, and it may also keep a reference to the activity through the anonymous tasks.

The hide task is the last piece of work, so I'll call timer.cancel() at the end of that task's run(). Calling cancel from inside a task is allowed. The task that is running finishes and no further tasks run, and the other task has already fired by then. For the anonymous inner class to capture timer, it has to be declared final. Moving to a Handler would be a bigger rewrite, and this is the smallest fix. A test should check that the keyboard still hides and that the timer's thread ends afterward.